On the wallet screen, the WeChat account row never says "已绑定", even for a user who has bound WeChat. Only the Alipay row reflects its binding state. Users should see at a glance which withdrawal accounts are already bound, so WeChat should show its bound label the same way Alipay does.

Today `setBandType` reads only `getUseraop_auth()` from `SharedPreferencesUtil`. When that is "1", it sets `mZfbText` to "已绑定". Nothing looks at the WeChat auth flag, so `mWxText` always keeps the layout's own text. The fix is to repeat the same check with `getUserwechat_auth()` and set `mWxText` to "已绑定". I'm keeping the existing "set, never clear" style rather than adding else branches. An unbound account then still shows whatever the layout provides, and I'll update the method's comment to say it covers each bound account. I still need to check that the WeChat auth value actually gets stored at login and on binding, or the label will never change.

While I'm in this file, there is a comment above the 1006 event post in the withdrawal success path. It claims a plain Integer is posted, but the call posts `new AppConstant().setType(1006)`. That comment is wrong and misleading, so it goes. A test should confirm that with wechat_auth "1" the WeChat label reads "已绑定". It should also confirm that with any other value the layout text stays as it is, and that the Alipay label behaves as before.